The typing-activity enum and the chat-lock settings view model carry unclear numbered names, MessageType2 and LockedChatsViewModel2. These read like leftovers, hide what each type is for, and make the code hard to follow. They should get descriptive names. Behaviour must not change.

The dispatcher in ScreenContentWrapper picks a composable by index. Case 1 casts its argument to MessageType2 and passes it to TypingIndicatorKt.TypingActivityContent. Case 11 casts to LockedChatsViewModel2 and passes it to ChatLockSettingsPage.ChatLockSettingsRoute. Neither name says what the type does. The enum describes which activity a typing indicator shows: text, image, video, animated image, voice, audio, file or location. The view model backs the chat-lock settings route. I'm renaming them to TypingMessageType and ChatLockSettingsViewModel, which match their call sites (TypingActivityContent and ChatLockSettingsRoute), rather than adding aliases that would leave two names around.

This is a plain rename, so every reference has to move together. That includes the casts here, TypingActivityContent and the bubble composables, the top app bar, TypingStatusMapper, the Koin factory, the function adapters, and the suspend continuation that calls setHideLockedChatsSuspend. The kinds of the activity enum should stay as they are, and the view model should keep its userRepository dependency. A build plus the existing typing-indicator and lock-settings tests should confirm that no stale cast remains.